File uploads in PutFile can crash when the server's response to the first upload request, in either the normal or the resumable path, cannot be parsed. Today the code carries on as if parsing had worked and reads fields from an empty result. A failed parse should be handled as an upload error that goes through the usual retry-or-fail handling. Two related problems should also be fixed. File sizes written to the cache are truncated to int, so large files get wrong sizes. Progress callbacks that arrive after an upload is cancelled or paused should be ignored, as success callbacks already are.

In the normal-upload first phase, the success branch calls savePcUploadFirstRequestResp. That method parses pcUploadFirstRequest.mcsResponse into nomarlOutput inside a try that catches the exception and only prints the stack trace. It then reads nomarlOutput.uploadResult.redirectionUrl and uploadTaskID straight away. If parsing throws or returns null, nomarlOutput is null, or it still holds a stale value from an earlier attempt. The first case gives a NullPointerException. The second quietly reuses old URLs. saveSyncUploadFirstRequestResp has the same shape around syncUploadTaskInfoOutput and uploadInfos[0].taskID.

I want both save methods to start by setting their output field to null. After the try/catch, they return early if the field is still null. The callers then check the field once the save method returns. If it is null, they treat the success event as a failure: call doNotRetry(null, true) and, when that says not to retry, call doError(). Then they break out of the switch so neither the flash-upload flow nor the completeSize comparison runs. I use the existing doNotRetry/doError pair instead of throwing or adding a new failure path because the error branches of this state machine probably already use it, so retry counting and the status callbacks to the listener stay consistent. Passing null as the first argument needs a check: doNotRetry has to tolerate a null request or param, and the true flag should mean what I think it means. For the resumable path I also log the failure so it shows up in diagnostics.

Resetting the field to null first matters. Without it, a second attempt whose parse fails would keep the previous result and pass the null check. The guard inside the save method and the guard in the caller serve different purposes. The inner one stops the dereference. The outer one stops the rest of the flow.

The cache model update casts (new File(localPath)).length() and this.model.size to int. Files over 2 GB overflow and give negative or wrong contentSize values. I drop the casts. That only compiles if folderViewFileCacheModel.contentSize is already a long, so I still need to check its declaration. Anything that reads contentSize as an int elsewhere also needs a look.

In mcsCallback, success events are already dropped with a warning when status is canceled or paused. Progress events still reach the handlers, so the UI can show progress on a paused task and may even bring it back to life. I extend the same condition to McsEvent.progress and update the comment. The comment says progress should also cancel its request. Whether that actually happens depends on the body of that early-return block, and I need to confirm it calls cancel on req for progress, or add that.

Tests should check five things. A malformed or empty mcsResponse in the first phase of each path must not crash. It must call the retry logic and eventually doError, and it must not reach the flash-upload or complete-size branches. A failed parse after a successful one must not reuse the earlier task ID or URL. A file larger than Integer.MAX_VALUE must be stored with its true size. A progress event delivered while paused or canceled must not reach the response handlers.